The language selection screen does not work as it should. Its helper calls accessors on the activity that it no longer exposes, so that code does not build. It also looks up the two image views by ids that do not match the screen's back and done buttons. The screen should build, bind both buttons, and move on to onboarding properly.

LanguageActivityAction reaches into LanguageActivity through getActivity() and getBinding(). LanguageActivity now exposes binding as a public val and adPending as a public var, so those getter calls should become plain property access. For the onboarding Intent I can pass the activity itself as the Context, since it already is one. In the inflation branch, the two ImageView lookups use R.id.layoutAdTxtImg and R.id.layoutAdTxtImgText. AnimationBinding now names its two images backButton and doneButton, and LanguageActivity attaches its click listeners to those fields. So the lookups should use R.id.backButton and R.id.doneButton. The old ids probably point at nothing in this layout, which would leave those buttons unbound. I still need to check the layout XML to be sure the new ids are declared there as ImageViews.

Everything else in the action should stay the same. Branch 0 starts OnboardingActivity with fromLanguage set to true and then finishes. Branch 3 sets adPending. The default branch passes binding.adsContainer to ViewUtils.C only when adPending is false. A test should check that inflation returns an AnimationBinding with non-null backButton and doneButton, that branch 0 sends the right Intent and then finishes, and that the adsContainer call is skipped while adPending is true.